The binder and Parcelable code uses meaningless parameter names such as i, parcel, parcel2 and i2, for example in IpassModifyNFCCardImpl's Stub.onTransact. Readers have to work out which parcel is the input and which is the reply. The wanted outcome is descriptive names matching the Android framework conventions, with behaviour unchanged, so the transaction handling is easier to review and maintain.

Stub.onTransact in IpassModifyNFCCardImpl takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the descriptor and reads a leading int. Zero means a null WalletPassApiResponse; any other value means it builds one with CREATOR.createFromParcel. It then calls modifyCallBack and writes no exception to parcel2. For 1598968902 it writes DESCRIPTOR. Every other code goes to super. Nothing is wrong in the logic. The names just hide which parcel is the incoming data and which is the reply. I'll rename them to code, data, reply and flags, the names Binder.onTransact uses, and leave every branch, constant and call order exactly as it is.

The same naming problem runs through the other binder stubs and Parcelables. InternalSocketListener's onTransact gets code, data, reply and flags, and the writeToParcel and newArray methods of WalletPassApiResponse, PluginAccountAuthenticationEntity, RelatedPassInfo, Location and AppendField get dest, flags and size. I'll rename those the same way so the code reads consistently. Because only local names change, the parcel format must stay the same. A round-trip test is worth having: write a WalletPassApiResponse through the proxy and check that modifyCallBack receives it, and also that a null argument still arrives as null.